The stack coordinator for the JustinMobile flow no longer builds against the reorganized shared library. The hex helpers, the BLE service accessor, the failure-callback helper, the result-code-to-error mapper and the reader-result type have all been renamed or moved, and the audit trail type now sits in the keys package. Sibling classes such as JustinProcess and HceStackCoordinator already use the new names. This class should do the same, and its behaviour should not change: hex checks, service lookup, the 407 reply for late broadcasts, and accepted or rejected results going to onResult.

Today the coordinator checks and converts incoming hex with HexUtils and passes the bytes to the stack. It fetches GATT services through getSupportedGattServices, both when replying and when subscribing to indications. Late broadcasts get a 407 BleException through KeyCallback.DefaultImpls.onFailure$default. At the end it turns the report into an audit trail, maps its result code with OperationResult.Companion.fromCode and compares that against OperationResult.Status.ACCEPTED and REJECTED. Any other status goes to ExceptionMapper.fromResultCode. The file uses AuditTrail without importing it, and it still imports model.OperationResult.

The cause is a rename across the shared code. It is not a logic bug. AuditTrail is now keys.AuditTrail, and the reader result is result.ProcessResult with a nested Outcome enum. JustinProcess already calls getGattServices, and HceStackCoordinator already uses ProcessResult.Outcome. So this class is just out of step. The clean fix is to point every reference at its current home: HexStringsKt for isHexString and hexToBytes, getGattServices for the service list, ErrorCodes.fromCode for the error mapping, and the keys and result imports. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. The sibling classes have already moved, so a direct switch is more consistent.

One point needs care. ProcessResult.fromCode returns null for any code other than 1 or 2, and 0 means an empty report. A null never equals ACCEPTED or REJECTED, so it falls into the failure branch. That matches the current comment saying any other status becomes a mapped failure, so I keep the comparison shape. I also keep the five-argument shape of the failure call, with the callback, the exception, a null key, 2 and null. It probably still matches the helper's current signature under the name onFailure, but I want to confirm that, because a mismatch would go unnoticed at the call site. The branches that react to the number and emptiness of the service list keep their present conditions; only the accessor name changes.

Beyond this file, I still need to check that HexStringsKt, ErrorCodes.INSTANCE.fromCode and getGattServices exist with the signatures I assume. I also need to check that nothing else in the project still imports model.OperationResult or calls the old BLE accessor. JustinProcess and HceStackCoordinator move in the same direction, and there are probably more callers to sweep.

A test should check the result routing through the reader's result code. Code 1 and code 2 should each reach onResult with the report. Any other code, including 0, should reach the failure path with the error that ErrorCodes maps from that code. Other tests should check that non-hex input raises the ProtocolException about non-hex data, and that a broadcast arriving while the process is not running produces a 407 failure.